`DataEyeTracker.trackEvent` calls its event argument `eventName`, which repeats the function's own name. Callers that use named arguments should be able to write `name = ...`. Renaming it must not change what is reported: the same lower-cased event key and the same properties.

Today `trackEvent` takes an `EventName` plus vararg pairs of `EventParam` to value. It builds a `JSONObject` and a `Bundle` from those pairs. It then calls `sdk?.track` with the enum's name lower-cased under `Locale.ROOT`, followed by `sdk?.flush()`. While `sdk` is null, nothing is sent. I only want to rename the parameter to `name`. The single use inside the body becomes `name.name.lowercase(Locale.ROOT)`. That reads a little oddly, but it is unambiguous: the first `name` is the parameter and the second is the enum's `name` property.

I am renaming rather than adding an overload with the new parameter name. Two overloads with the same types and a vararg tail would clash where they are declared. A rename keeps one clear entry point. `EventParam` also has a `NAME` entry, but that is a property key inside the pairs, so it does not collide with the parameter.

Positional callers are unaffected. Any caller that passes `eventName =` still needs a look and an update. A test should pin down that the tracked event string and the properties are unchanged.